StringAdapter takes an int called `style` and passes it unchanged to every SwTextItemHolder. The name suggests a style resource, but the value is an item position to highlight. Callers can pass the wrong kind of value. The name should say what the number means.

Right now StringAdapter stores the third constructor argument in a field named `style`. getHolder hands that field to each new SwTextItemHolder, so every holder gets the same value. The doc comment on getLayoutId calls it a style too. The value is really the index of the item to highlight, probably compared against the holder's position. Anyone reading `style` would reasonably pass a style resource ID instead. This is only a naming problem: the behaviour is fine, but the name misleads.

I'll rename the field and the constructor parameter to `highlightIndex` and fix the comment. I won't change the type or add an enum, because the value is still a plain int position. The -1 default stays as it is. The constructor always overwrites it, but -1 still reads naturally as "nothing highlighted". The matching parameter in SwTextItemHolder probably needs the same rename, and I still need to check its callers. No behaviour changes, so existing tests should keep passing. A test that a holder receives the index given to the constructor would pin the intent down.